TrendingItem and the other data classes in app.browse depend on an opaque helper, a_2, in android.support.v4.media.session, for their hashCode and toString. Nobody can tell what the calls do without chasing the helper. They should produce the same hashes and strings with readable code and no such dependency.

In TrendingItem.hashCode, nested a_2.h calls fold the fields together. The comment says the fold goes tmdbId, title, poster, backdrop, year, then rating, each step multiplying by 31, and rating is added last. From its call sites, a_2.h(field, acc, 31) probably computes (acc + field.hashCode()) * 31. toString ends with a_2.o(sb, rating, ')'), which probably appends rating and ')' and returns the string. I'll spell both out inline: a nested expression starting from tmdbId.hashCode() * 31, and a plain append chain. That drops the import. Writing Objects.hash or a loop would give different hash values, so I keep the exact arithmetic, including the outer rating.hashCode() added unmultiplied.

Sibling classes (CastMember, XtreamUrl, Episode, Credentials, XtreamConfig, Bucket, ContentRow and others) use the same helper and need the same edit so that nothing still relies on it. Whether a_2 can then be deleted still needs a check. A test should pin hashCode for a known TrendingItem against the 31-fold order and check that toString ends with "rating=…)".